In the quarter-by-quarter scores view, expanding a second match replaces the quarter scores still shown in a match that is already open with the new match's numbers. Each open match should keep showing its own quarter scores, however many matches the user expands.

In the branch for ScoresTab.selectedKind == 1, MatchListAdapter clears homeEvents and awayEvents and refills them from the match's events. Those are adapter fields, so probably every row opened this way ends up bound to the same two list objects. When the Bulls–Heat row is expanded after Celtics–Nets, clearing and refilling those objects changes what the Celtics–Nets ListViews read. With kind 0 the fields become the match's own lists, so clear() there could also wipe a match's stored data. The fix is to assign fresh ArrayLists in the kind 1 branch instead of clearing the existing ones. That way each expansion gets its own lists and no list that is already shown gets changed. The field comment needs to say the same.

The test keeps Celtics–Nets expanded, then expands row 2 (Bulls–Heat). It checks that Bulls–Heat shows "Kwarta 2|  24  " at index 1. It also checks that Celtics–Nets still shows "Kwarta 1|  25  " first in goalsLV1 and "Kwarta 4|  23  " at index 3 in goalsLV2.